The device screen tests build their devices by hand with fixed ids: 6 for SBF72, 4 for SBF70, 1 for SBM67, 5 for SAS75, 7 for SBF73. The test base seeds the Devices table with matching hard-coded rows. In the app, that device list comes down from the cloud's master data. The tests should instead use the devices the app itself holds after that download, with their real ids, class and name. They should assert against those ids rather than literal numbers, so they keep testing the real path if the master data ever changes.

Right now the SBF72 scale test's `sbf72()` builds a fresh `Device` with id 6 and name "SBF72". Several places also assume 6 directly. The check on `DeviceClientRelationship` expects the string "6" as the stored DeviceId. The setup for an already-paired scale calls `paired.setDeviceId(6)`. It then fetches the configuration with `getDeviceClientRelationshipForUserId(1, 6)`. All of this works only because the base class inserts a Devices row with DeviceID 6 for SBF72. Once the base fills the Devices table through a `Synchronization` download from a local `CloudServer`, the id in the table is whatever the master data says. The literal 6 then becomes an assumption that may not hold.

My plan is to have `sbf72()` return `listed("SBF72")`. That is the base-class lookup that walks `DeviceDataHelper.getDeviceData()` and picks the entry by name. I'll replace every literal 6 with `sbf72().getDeviceId()`, and use `String.valueOf` of it in the column assertion, since that assertion compares strings. I could keep a constant 6 and trust the download to match it. But then the test would stop checking that the app's own list drives the id, and it would quietly break if the download changes. Looking the device up by name ties everything to one source. As a bonus, the Device passed into screens carries the downloaded class and other fields too.

One edge case is that `listed` runs only after the base setup has downloaded the tables. The helper is called inside test methods, so that order should hold. What happens when a name is missing still needs a look in the base helper. The other device tests (SBM67, SBF70, SAS75, MyDevices) need the same treatment. The test should still pin down that the stored DeviceId, UDID and trust flag equal the listed device's id, the address, and 1.